The profile weight picker breaks when the unit is changed inside it. If I open it in kg or lb and turn the unit column to st, the number columns keep listing kilograms or pounds, and what gets saved is not the stones and pounds I picked. The stone columns (1 to 39 stones, .0 to .13 pounds) only appear if st was already the saved unit when the picker opened. Switching to st in the picker should list stones and pounds straight away and store and show exactly what was picked, for example "24.4 st".

When the weight row is tapped, the activity builds the column lists once, based on the `weightUnit` saved at that moment. If it is 2, `weight1` and `weight2` are both filled with 1 to 39 and `weight3` is cleared and refilled with .0 to .13. Otherwise `weight1` gets kilograms 1 to 250, `weight2` gets the matching truncated pounds, and `weight3` keeps .0 to .9. `showOptionsPicker` then calls `setNBy3Picker`, which only knows two sets of columns: the first for unit 0 and the second for any unit above 0. So pounds and stones share one set of lists. A picker opened in lb and turned to st keeps showing pounds. The stone branch of `ProfileOptionSelectListener` then looks the picked index up in `options33`, which holds the lb column, so the saved value comes from the wrong list.

The fix has two parts. The picker needs a separate list per unit, and the activity needs to build the stone lists every time, not only when st is already saved. I will always build `stones` (1 to 39) and `stonePounds` (.0 to .13) next to the kg and lb lists and drop the `weightUnit == 2` branch. Both blocks then run unconditionally. I am keeping them as two `run` blocks so the local counters stay scoped. The initial stone index in the existing conversion code now looks up `stones` instead of `weight2`, because `weight2` is the pound list in every mode.

On the picker side I will add a `setNBy3Picker` overload that takes a list of lists per column and picks the entry for the current unit. If the unit index is past the end, it uses the last entry; if it is below 0, the first. The existing six-argument version becomes a wrapper that passes two-entry lists. That way any other caller with only metric and imperial lists still gets its imperial lists for every unit above 0, as it does now. I prefer this to adding yet another fixed-arity signature, because the unit-change listener can refill both columns through the same lookup.

`showOptionsPicker` gets two optional parameters, `stones1` and `stones2`, defaulting to null. Each call builds three-entry lists per column, and a null stone list falls back to `mFeetUnit` or `mInchUnit`. Callers such as the height pickers need no change and behave as before. Both branches of the `if` get this treatment, including the one that puts `options2` and `mInchUnit` in the first column, and in that branch the stone lists are mirrored the same way. The callback's seventh argument becomes `stones1 ?: mInchUnit`. In the listener, the stone branch has to read from `options44` instead of `options33` in both of its locale branches, so that the stone integer comes from the stone column.

There are a few edge cases. When st is the saved unit, `wheel3` starts at index 2, so the stone lists come up on open and `weightInit1` indexes into `stones`. Stone values outside 1 to 39 give an index of -1 from `indexOf`; that behaves as it does today and deserves a look. The existing special case for a `weightDecimal2` of 10 in the stone branch stays as it is.

The test should open the weight picker saved in pounds and move the unit wheel to index 2. It should then check that the first column now lists stones, with item 23 being "24". After picking 24 and .4 and confirming, the stored weight divided by 0.45359236 should equal 24 × 14 + 4 pounds, and the profile should show "24.4 st". The existing pound case in the same test should keep passing, since pounds still come from the lb lists.